The audio path keeps its own private set of contracts: an audio-only input interface, its own config object, its own input thread and its own packet type. Each audio writer class also logs in its own way. The muxer therefore cannot drive audio and video inputs through one shared contract, and every fix to the threading or timestamp handling has to be made several times. This audio source should plug into the same core input and threading contract as the other encoder inputs and log through the project's common logger. Its capture, timestamping and silence-padding behaviour should not change.

Right now CustomAudioSource implements the audio-only AudioSource interface. It is initialised from an AudioSourceConfig, and it owns an AudioInputThread that it drives through createHandler, startCapture, stopCapture and quitThread. Each requested span arrives as an AudioSamplePacket through readSamples. It logs through Norratia.logger, and in the font loader through errorWithTag. The sibling writers, AudioCodecInput and AudioWriter, carry near-identical code against their own interfaces: InputHandler, AudioSink, InputThread and AudioFeedThread. AudioCodecInput even logs through Norratia.Log.e. That duplication is the real problem. The Muxer holds this class as its audio sink, and it cannot treat it through the same contract as its video input.

I am moving all of these onto the shared core types: VideoInput for the contract, CodecPair for the codec and format pair, EncodeThread for the worker and Timestamp for the per-frame request. The Muxer will build its video config as a CodecPair from createCodec, so passing the same type into init lets one factory serve both encoders. The lifecycle hooks take the contract's names. Start becomes awaitRender, stop becomes awaitCopy, and readSamples becomes queueFrame. Those names read oddly for audio. I still prefer implementing the shared interface to keeping an adapter beside each of the three audio classes, because adapters are exactly the parallel layer I want to remove.

The method bodies stay as they are. awaitRender still resets presentationSamples to zero before calling source.start(), so each session begins at presentation time 0. awaitCopy still zeroes the count and calls source.stop(). queueFrame still takes the input buffers under the codec lock, asks the source for its frame count, and pads with silence when readSamples throws, so the timeline stays continuous. The only change in the catch blocks is the logger. I move every call to Norratia.Logger, and the font loader's errorWithTag becomes Logger.error with the tag passed as the first argument. I should confirm that this two-argument overload exists and treats its first argument as a tag.

The thread wiring is where care is needed. inputThread.start() must still come before anything that depends on the thread's looper, as the existing comment says. On shutdown the old order stops capture and then quits the looper, so no packets remain queued to a dead thread. I map this onto quit followed by awaitFinish. I need to check in EncodeThread that quit only stops new work and awaitFinish drains what remains, or the comment's guarantee no longer holds. Likewise I need to look at what the startup calls on EncodeThread actually do, because the old two-step startup of handler and capture has to be covered by them. queueTimestamp now enqueues a Timestamp. It still requires startInputThread to have run first, because inputThread is null until then.

Other code has to follow. The Muxer now takes an EncoderTimer and Dimensions, and it builds CodecPair through createCodec. AudioCodecInput and AudioWriter move to the same interface, and AudioWriter becomes public. Any remaining callers of the old interface or thread methods, and any remaining uses of Norratia.logger or Log.e elsewhere, will fail to compile until they are updated. I will let the compiler find them.

A test should check that after awaitRender the first queued buffer carries presentation time 0, and that time then advances with the sample count. When the source throws during readSamples, the buffer should still be queued, filled with silence of the requested length. Start, enqueue a few timestamps and then join: join should return, and no frame should be handled after awaitFinish. Init should return false, and log, when the source throws.